The data binding classes in com.ixtetor.iorder still implement ViewClickAdapter.ViewClickHandler and create ViewClickAdapter instances for their click callbacks. The project's callback type is now the generated OnClickListener with its nested Listener interface. Every binding, the message list header row among them, needs to use that type so that the bindings compile and click handling keeps working.

Right now ItemMsgTopListBindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds mCallback84 as new ViewClickAdapter(this, 1). The other binding impls follow the same pattern with fully qualified names: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and several more. I am moving all of them to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface. The constructor arguments stay the same: the binding itself as the handler and source id 1.

I will write the fully qualified name here and drop the import, the same as the other bindings. A short import of OnClickListener could be mistaken for, or clash with, View.OnClickListener in code that works with android.view.View. The click dispatch method that this class overrides must match the method that Listener declares, and I still need to check that. Any remaining references to ViewClickAdapter in the files that are not yet converted also need a search. A test should tap the header row and confirm that the listener gets the current NewMessageBean.